The home screen's Live button always opens the TV live screen, even when the device type in settings is "mobile". Mobile users end up on a layout built for remote navigation instead of the mobile live screen the app already has. The Live entry should follow the device type setting: the TV live screen for "tv" and the mobile live screen for "mobile".

Today HomeActivity.onClick sends btn_live straight to open("com.milerix.ultra.activities.LiveActivity") and never checks the device type that settings store. In onClick I'll choose the class name with GetSharedInfo.isTVDevice(this): LiveActivity when it returns true, com.milerix.ultra.activities.mobile.LiveMobileActivity otherwise. I'll add a short comment so the reason for the branch is clear. Reading the setting through that helper at click time, rather than caching it when the activity is created, means a change made in settings applies as soon as the user returns home, with no restart. I still need to confirm that isTVDevice reads the same preference that PreferenceHelper.setSharedPreferenceDeviceType writes. I also need to check how it treats an unset or unexpected value, because anything it doesn't count as TV will now open the mobile screen.

HomeActivityTest already clicks each dash entry and checks the started component, so I'll extend that test. It will set the device type to "tv" with PreferenceHelper, click btn_live, and expect LiveActivity. Then it will set "mobile", click again, and expect LiveMobileActivity. Both clicks happen in one activity instance, so the test also confirms the choice is made on each click. Live is started with getNextStartedActivity, not the for-result variant the settings entry uses. The test needs an import for PreferenceHelper, and the doc comment should mention that live depends on the device type.